The M2 button's touch handler still reads desk state through old names: `currentPosition`, `deskController.busy` and `targetPosition`. The operating screen now keeps that state elsewhere. The handler has to use the screen's current fields so that holding M2 keeps moving the desk to the stored height, or stops a move already under way.

Right now, on the first M2 press outside set mode, the handler compares `currentPosition` with the converted stored M2 value. If `deskController.busy` is set, it sends 6. Otherwise it copies `currentPosition` into `targetPosition` and sends 4. The operating activity now exposes `currentLevel`, `startLevel` and `statusReceiver.motorMoving`. The up, down and M1 handlers are being moved to those same fields, so this handler has to follow to stay consistent.

I'm only renaming the reads and writes. The behaviour stays the same: a press does nothing when the desk already sits at M2, a press sends 6 while the motor is moving, and otherwise it records the start level and sends 4. The `settingMemory` guard and the `presses == 1` check stay unchanged. A test should check three cases: a press at the M2 height sends nothing, a press while `motorMoving` sends 6, and otherwise `startLevel` equals `currentLevel` before 4 is sent.